The activity's layout code places views through helpers with meaningless short names: d_2.w, d_2.t, d_2.r, and b_2.u, which is reached by its full package path. A reader can't tell which helper handles which kind of widget. Each helper also takes the view at a different argument position, which makes copying a block between helpers error-prone. Give these helpers names that say which widget each one places, and update every call site and explanatory comment to use them. Layout must stay exactly as it is: same values, same argument positions, same visual result.

Right now this activity builds its whole layout by hand. Each block creates a view, passes it with two integers to a placement helper, sets padding, adds it to demoRootLayout, and sets a background colour. Four of those helpers have names that carry no meaning. d_2.w takes a TextView first and the two numbers after it. d_2.t takes a LinearLayout between the two numbers. d_2.r takes an ImageView last. androidx.media3.common.util.b_2.u takes a FrameLayout last and is called by its fully qualified name. The comments in the file already work hard to explain which helper takes the view where, and they can't lean on the names for any of it.

So the real need is readability. When a maintainer copies a block from one widget kind to another, they have to remember that "t" means the middle position and "w" means the first. The comments warn that 737 and 1260, or 1989 and 1151, would compile silently if swapped, because both are int. A name that says which widget a helper is for won't fix the argument order, but it does make each call self-describing. I'm going with d_2 becoming AdLogger, whose methods become placeTextView, placeLinearLayout and placeImageView, and b_2 becoming FrameLayoutFactory with placeFrameLayout. These match the ViewPlacer.placeX style already used elsewhere in the same code.

One alternative is to route everything through ViewPlacer and normalise the argument order, which would remove the hazard the comments describe. That changes behaviour at every call site and means checking what each helper does internally. That is a much bigger and riskier step than renaming, so I'm keeping it separate. Another option is to add wrapper methods with good names and leave the old ones in place. That would leave two spellings of the same call alive, so I'd rather rename outright and update every caller.

The rename has to keep every argument exactly where it is. placeTextView still takes the view first, placeLinearLayout still takes it in the middle, and placeImageView and placeFrameLayout still take it last. The integer literals must not move. In this file the b_2 calls use the fully qualified androidx.media3.common.util path. I'll keep that form and only swap the class and method names, rather than adding an import. The d_2 import at the top becomes the AdLogger import.

The comments need the same care as the code. Several explain the argument order by naming d_2.w, d_2.t, ViewPlacer and so on. If they keep the old names after the rename, they would point readers at something that no longer exists. I'll rewrite each mention to the new names and leave the explanation itself as it is. The helper classes themselves, plus the other activities that call them (WrwngunzuagActivity, ZfgibuibwmpActivity, HvwcrwxcryfActivity and probably others), have to be renamed in step, or the build breaks. I'll search the whole project for any remaining d_2. or b_2. references once I'm done.

For verification, the main check is that the project compiles with no leftover references to the old names. The stronger check is that the layout is unchanged. A test or screenshot comparison that records each view's position and size should give identical results before and after, especially for the LinearLayout calls, where a transposed pair of ints is the likeliest slip. Spot-checking a few blocks, such as demoLinearLayout166 with 737 and 1260, demoTextView138 with 1098 and 91, and demoFrameLayout9 with 186 and 264, against their earlier argument order would catch an accidental reorder.